Checking whether a temporal trigger has changed crashes when any of its text fields (actions, bind-as, comment, declarations, evaluate, trigger name or when clause) is null on either of the two items being compared. A trigger with an empty comment, for example, cannot be compared at all. The comparison should tolerate missing values: null matches only null, and everything else keeps its current case-insensitive matching.

Right now haveTemporalValuesChanged in TemporalTriggerItem calls compareToIgnoreCase on each string getter of this item, passing the other item's value. If this item's field is null, the call itself throws. If the other item's field is null, compareToIgnoreCase throws too, because it dereferences its argument. The existing comment even says every string field must be non-null. Optional fields like comment or bind-as can reasonably be unset, so that requirement is fragile. The every and everyUnit checks use ==, and the comment says priority, group, enabled and debug are not compared. None of those need to change.

I'll add a small private static helper that returns a == b when either side is null, so null equals null and null differs from any string. Otherwise it keeps the case-insensitive comparison. I considered Objects.equals, but it is case-sensitive and would change the existing rule that a letter-case-only edit counts as unchanged. I also considered treating null as empty string, but that would quietly report no change when a field goes from empty to unset, so I'd rather keep null distinct. I'll update the comment to match. Tests should cover both-null (unchanged), one-null (changed) in each direction, case-only differences (unchanged), and a real text difference (changed).